The timeline screen no longer builds against the current chart view and grouping helpers. It calls an explicit colour-list setter on BarChartView and expects each date bucket to be a mutable ArrayList. The screen should build again and keep showing the same fasting bars, colours and per-day grouping, matching how the stats screen feeds its charts.

TimelineFragment builds a HashMap keyed by date string in two places. It then feeds BarChartView, whole or as the last slice from frm to to, by calling setBarsColorsList before animate. BarChartView now probably exposes barsColorsList as a Kotlin property, so the setter call no longer reads naturally, and may not resolve as intended. I will assign the property directly, as StatsFragment does for its water and fasting charts. That keeps the chart code in both screens alike. The slicing, the "last fifteen" label and the animate calls stay as they are.

For the map, I am widening the value type from ArrayList<FastingDbModel> to List<FastingDbModel>. What fills each bucket probably returns a read-only List, and nothing needs to mutate a bucket after it is stored, so this is more accurate than copying into an ArrayList. I still need to check that no code adds to a bucket in place. Row order still comes from listWithoutDuplicates, not from the HashMap. A test should pin down that the bars and colours match for both the sliced case and the full-list case.